Subscribing to the stream from `mapContentResult` yields the sync's inner stream as a single item instead of the sync's results. Callers, including Java ones, must unwrap it themselves. The method should return one flat, explicitly typed stream of the sync's results. A bad payload should still fail immediately.

`mapContentResult` casts `result.content` to `ContentResponse`, builds a `SearchSyncCallable` and wraps it in `Observable.fromCallable`. `call()` apparently already returns an Observable, so `fromCallable` emits that Observable as one value, and the inferred type nests it. I want `Observable.defer` instead. It still runs `call()` lazily, once per subscription, but subscribes to the returned stream so its items flow through directly. `fromCallable(...).flatMap { it }` would also flatten, but `defer` says it more directly.

I still build the callable eagerly, outside the deferred block. That keeps the documented behaviour: a null or non-`ContentResponse` payload throws when the method is called, not on subscribe. Casting `call()`'s result to `Observable<Any?>` is unchecked, so I suppress the warning and declare the return type explicitly. I still need to confirm what `call()` returns and whether Java callers rely on the old nested type.

Tests should pin down three things. A bad payload throws at call time. Nothing runs before subscription. Subscribers receive the sync's items, not an Observable.